The grid-item branch of the options lambda casts its scope argument to a project-local grid scope type. The lazy grid it runs in probably passes Compose's own grid item scope, so that cast fails or doesn't match. Grid item rendering should accept the real Compose scope.

In q_2, the default branch of the Function4 invoke treats the first argument as a GridItemScope from the grids package. It then reads the index, the Composer and the changed flags, and renders an Option with the same skip check as branch b. When the lambda is registered as grid content, the first argument is probably androidx's LazyGridItemScope. If so, the cast to GridItemScope throws ClassCastException, or at least binds against the wrong API. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it. A wrapper or adapter would add indirection for no gain. The base.Composables import also comes in, probably for helpers the grid item body needs.

Other places that still build or consume the old grids.GridItemScope need a look, and the other changed files likely cover them. A test should render the options grid with several Option entries and confirm that each item composes without a cast failure. It should also confirm the click handler still reaches the OptionsViewModel.